The static holder for each registered item is named `block` on item classes such as ItemMetironiteJavelin and ItemCelestialdustAxe. That is misleading when reading any code that builds an ItemStack from it. Item classes should expose their registered item under a name that says it is an item, and every user should follow.

Today item element classes such as ItemMetironiteJavelin hold their registered instance in a public static final field called `block`, filled by the @GameRegistry.ObjectHolder annotation, while armor classes such as ItemDarkArmor use `helmet`, `body` and `legs`. Callers write things like `new ItemStack(ItemMetironiteJavelin.block)`, which reads as if a block were being wrapped. I am renaming the field to `item` on the item classes. Only the name changes, so the ObjectHolder registry string stays as it is and nothing changes at runtime.

The rename is mechanical but wide. Every reference has to move in one step or the build breaks. That covers model registration, repair checks such as ItemSElementIngot in the shield, mob equipment, arrow and javelin pickup stacks, the creative tab icon, and the tests. In this test class that means the javelin helper and the celestial dust axe stack. Block classes probably keep `block`, and I still need to check that none of their references get caught by the rename. The existing tests need no new assertions. Compiling and passing unchanged is the check that the enchantment and repair behaviour survived.